The episodes list inside the player screen no longer builds against the current project. It still uses old names for the player host import, the resume DAO and API calls, the data-binding inflate helper and the alert dialog builder. It also uses old accessor and field names on the episode, stream and history models, and it assumes the wrong value types for quality and episode number. Please bring this adapter in line with the current APIs and models, with no change in behaviour. Resume progress, the quality picker and watch-history recording must all keep working when an episode is picked from the player.

Right now the adapter does three things for each episode row. It observes resume progress: from the local resume DAO, tied to the player activity's lifecycle, or else by a call to the API service with the user's API key. It inflates the row layout through a data-binding helper. On click it either offers a quality chooser or plays straight away, and it writes a history entry. Almost every external call it makes uses a name that the rest of the project no longer has. PlayerHost now lives in the player package. The DAO method is getResumeByMedia and the service method is getResume. The stream model exposes getLanguage, getSubtitleUrl and getServer. The history record has position and profileId, not positionEpisode and userProfile.

The dialog code is the least readable part. It builds the chooser through short, unclear names, e_2.a_2, builder.a.m = true, builder.c(...) and builder.m(). I'll replace these with the plain AlertDialog.Builder calls: setCancelable(true), setItems with the label array and the EpisodeClickListener, and show(). Each label keeps the "quality - language" shape, in video order, so position i in the dialog still matches index i in getVideos(). The click listener depends on that. Row inflation moves to ViewDataBinding.inflateInternal with the same layout, parent, no attach and no component.

Type changes need care. The stream model now holds quality as an int, so the quality string passed on to playback becomes String.valueOf(...). Any code that compared it with a text label may need a look. The history record's episodeNumber is a String, while getEpisodeNumber probably returns an Integer, so I convert it with String.valueOf. One edge case: a null episode number would be stored as the text "null", not left empty. For now I'd rather keep behaviour and flag it than add a new default.

I considered adding adapter-side shims or aliases that keep the old names. The player activity already imports some classes under older names this way. Here, though, the adapter is the consumer, and renaming the calls at the call sites is clearer than keeping two vocabularies. The model classes now form a single chain that every list is filled from, so the casts to Episode inside the quality loop still hold.

Some behaviour must stay exactly as it is. The title still uses the fixed "S0" prefix, so season 12 still reads "S012". The vote average is still parsed as a float before playback, so a null or non-numeric value still throws early. The profile id is still written only when it is non-null. The resume observer still follows the player activity's lifecycle and not the row's. The API branch still passes the episode id as a string together with the API key. Other callers of the DAO and service methods, and any readers of history.position and profileId, probably need the same renames. That includes the resume observer and whatever persists history, which I still need to check.

A test should pin down four things. The quality dialog lists one "quality - language" label per video, in order, and can be cancelled. The history entry records episodeNumber as a string, position as the adapter position, videoId and currentVideoId from the chosen stream, and profileId only when present. The quality string handed to playback is the decimal form of the int. Resume data is requested with the parsed episode id through getResumeByMedia on the local path and through getResume on the remote path.